The hall screen's web view exposes the app's JavaScript bridge to its page, but any link the page follows seems to open in that same view. Foreign sites or local file pages could then run with the bridge attached. Only the hall site's own pages should load in the bridged view. Other links, including file pages, must not load there, and the hall pages must keep navigating normally.

In the hall activity, the web view behind pay_rule_web_view is where the bridge runs: the wechat payment broadcast reaches the page as javascript:androidCallBack calls. I still need to check its WebViewClient. Probably shouldOverrideUrlLoading either isn't overridden or returns false for every URL, so the view itself loads any link. I want the client to compare the requested URL's scheme and host with the hall site's configured base. A match returns false so the view loads it. Anything else, another host or a file: URL, returns true and is never passed to the view. I'd rather decide here than react in onPageStarted or strip the bridge after navigating, because by then the page is already loading with the bridge in place.

Edge cases are a different host, a non-http scheme like file:, and other paths on the hall host, which must still load. What happens to a refused link (handed to an outside app or dropped) still needs a look. The test should pin down three things: a hall page URL gets false, both a foreign https URL and a file: URL get true, and the file URL never becomes the view's lastLoadedUrl.